The charging-pile list screen drives its pull-to-refresh layout through methods with unreadable one-character names. Registering the refresh/load-more listener, starting a refresh, toggling load-more, and ending the refresh and load-more spinners all look this way. Nobody can tell from the code what each call does, and the same problem runs through the sibling charging-pile fragment and the Lottie animation handling in the cleaner screens. The wanted outcome is for these calls to use the refresh widget's normal, self-describing API names, so that the list's refresh, paging and empty-state behaviour can be read and maintained without guesswork.

Right now ChargingPileFragment2 talks to its refreshLayout only through opaque names. One call receives the OnRefreshLoadMoreListener. Another, made without arguments, runs at setup and again every time the province, city or county filter changes. A third takes a boolean in the empty and non-empty branches of loadChargePiles. Two more run as a pair at the end of both the success callback and onError. Where each call sits tells me its meaning. The listener call is the registration. The no-argument call is the automatic refresh that fires onRefresh. The boolean call turns load-more on or off, false when the list is empty and true when data arrives. The closing pair stops the refresh spinner and then the load-more spinner.

The cause is only naming. These calls do not reach any method named in the refresh library's public interface, which is the setOnRefreshLoadMoreListener, autoRefresh, setEnableLoadMore, finishRefresh and finishLoadMore family. I want each call site to use that real name. I will not add a wrapper or helper inside the fragment. The library names already say what they do, and ChargingPileFragment will use these same names for the same calls, so both fragments should read alike. Wrapping the calls would keep a layer of indirection the library already makes unnecessary.

Behaviour has to stay exactly as it is. Every filter change still goes through autoRefresh, so onRefresh resets paging before the load. The comment in onRefresh says paging in this fragment restarts at page 2. The branches in loadChargePiles key on pageNum == 2 and I leave them alone. The closing pair still runs after every response, including a null body, and on the error path too. In a rename, the order and conditions of these calls are the easy things to break, so I keep every call where it is, with the same arguments.

The same cleanup has to reach the other places using these names. ChargingPileFragment gets the identical refresh-layout renames. CleanRomSuccessActivity and CleanerFragment use opaque names on LottieAnimationView, which become playAnimation, pauseAnimation, cancelAnimation and isAnimating. A few more files also change. Once they are renamed, the whole project has to compile, which shows every call now resolves to a method the widget really exposes.

A test should check the refresh behaviour itself. On first load, and after each filter selection, a refresh starts. An empty result shows ivEmpty, hides the list and turns load-more off. A non-empty first page turns load-more back on. Both the refresh and load-more indicators stop after success, after a null response and after an error.